The promotion home is still a stub: it shows a title and a "实名认证" link that opens the real-name check, and nothing else. A user cannot become an ambassador there, cannot see their commission balance or today's commission, and cannot withdraw it. The home should let a user register as an ambassador, show the commission, and withdraw the whole balance. A withdrawal must be refused with the message "请先完成实名认证" until the real-name check has passed. The real-name check must still start from this page. This is the page ambassadors come back to after that check.

Today DistributionHomeActivity builds its content in code: a vertical LinearLayout holding a "推广大使" TextView and a "实名认证" TextView whose click starts DistributionRealVerificationActivity. It has no ids. That is why AmbassadorTest carries its own withText helper, which walks the view tree looking for a TextView with matching text. ambassador_I6 uses it to press the real-name entry and then follows the next started activity into the verification flow.

The page has nothing behind it: no account, no commission, no registration. I am turning it into a real page with an inflated layout and ids. It gets four presenters: one for the account (ambassador record, balance, today's trade sum, sale code), one for registering as an ambassador, one for applying for the commission, and one for the real-name status. The activity implements each contract's view. Once every control has an id, the tests should find views with findViewById and not by their text. The withText helper and its ViewGroup import then have no use, so they go away. Lookup by id also survives any later change to the wording.

The edge cases I care about come from the order of calls and from the gate. Presenter results come back asynchronously, so after each click or setup that waits on a presenter the test has to idle the main looper before it asserts anything. If the real-name status is missing or has not passed, a press on withdraw must not call the apply presenter. It must show the toast "请先完成实名认证" instead. The commission section should appear only after registering. A fresh ambassador's balance should read "0", and a balance like 128.5 should read "128.5", probably through PriceFormatter. After a successful withdrawal the shown balance has to drop to "0" and agree with what the server now reports.

Other code must change too. The layout resource needs the register, real-name and withdraw buttons, the commission layout and the balance text. The presenter implementations and their contracts need adding. The fake API data probably needs a second account, tiku_second, which has a commission balance of 128.5 and a passed real-name status, so that it can actually withdraw.

In the test, ambassador_I6 should register and check that the commission layout is visible with balance "0". It should press withdraw and assert the toast text, then press the real-name button and carry on into the existing verification flow unchanged. A new withdrawCommission test logs in as tiku_second and checks that "128.5" is shown. It withdraws and checks that the screen shows "0". It then asks DistributionApiProvider for the "commission" account info and checks that the balance is 0, so the withdrawal is proven to have reached the data, not just the label.